On the appointment insert screen, some failures leave the user stuck. With no network, a toast appears but the form stays blocked. A malformed server response fails silently. Clearing an "other file" preference also writes to the wrong slot. Errors should be visible, and the form should become usable again.

When the network check fails before uploadAppointment, the code only calls showToast. The submit flow has probably already disabled the button or shown progress by then, so the user can't retry. The same happens in the response callback: a JSONException is swallowed with an empty catch, and nothing re-enables anything. I'll use showErrorAndEnable in both places so the message and the UI reset happen together. This probably means a helper that clears progress and re-enables submit; I'll check whether one exists. In the other parser, the catch is also empty, but that path doesn't seem tied to the submit state, so a plain showToast with response_error is enough there.

The else branch when picking "other" files saves an empty string under "sother" + otherFileCount. The success branch uses that same key, so the clear probably targets the slot that was just filled instead of the next one. I'll change the key to otherFileCount + 1. I still need to confirm how otherFileCount is incremented around that point. Tests should pin three things: offline submit re-enables the form, bad JSON shows response_error, and the preference index is correct.